Several fields in the login, register, password-recovery, ticket-scan and virtual-queue screens have names that do not match what they hold. Examples are `passwordHelper` and `paramsHolder`, which hold API responses, and `secondRequestCode`, which is the register screen's request code. These names mislead anyone reading the callback wiring. Rename them so each one says what it is. Behavior must not change.

In the login click listener, the login branch attaches a new CallbackDispatcher to `activity.passwordHelper` and then passes that same object to `sessionHelper.login`. The field is an ApiResponse that carries the login result and has nothing to do with passwords. The register branch starts RegisterActivity with `activity.secondRequestCode`, which is 1001. That name says nothing about the register screen, while its neighbours `googleSignInRequestCode` and `recoverRequestCode` do say what they are for. The same pattern repeats in other places: `signupHelper`, `paramsHolder`, `priceCache`, `validationManager` and `reservationLoader` all hold a response object or a DateService.

I'm renaming these fields to `loginResponse`, `registerRequestCode`, `signupResponse`, `recoverResponse`, `dateResponse`, `validationResponse` and `dateService`. The values stay the same; 1001 stays 1001. Because LoginActivity marks these fields @JvmField, this Java listener reads them directly, so the declaration and every reference have to change together. Other code that reads these fields probably needs the same update. I'll also check `onActivityResult` in LoginActivity, which probably compares against the register request code. The only test needed is that the project still compiles and that login and register still deliver their results.